The profile passed into the dashboard's home-screen flow is carried under the vague parameter name `str`. That name hides what the value is when someone reads the code or the editor hints. It should be named for the profile it holds, with no change in behaviour.

At present the callback given to the profile-selection screen takes `str: String?` and `exit: Boolean`. On exit it calls Platform.exit(). Otherwise it passes `str` on to showHome, and showHome passes it to showAdminHome. Judging from that callback, the value is the name of the chosen profile, but `str` says nothing about that. I rename the parameter to `profileName` in three places: the lambda, showHome, and showAdminHome. I keep the types and the default `firstStart = false` on showHome as they are. Call order stays the same: the admin window is shown, the main window is closed, then `_mainWindow` is swapped to `_adminWindow`.

The rest of showAdminHome probably reads `str` further down, so every use inside its body has to change as well, or the code will not compile. Any caller that passes this argument by name, as `str =`, would also break, so I need to search for those. No behaviour changes, so no new test is needed. A clean build, plus the existing flow still opening the admin home, is enough.